The shared helpers for the saved theme number and for formatting play times sit in a class and package whose names say nothing, and both methods have the same one-letter name. Callers like the play-progress updater are hard to read. The helpers should have descriptive names and live in a sensible package. Behaviour must not change.

PlayProgressUpdater sets tvDurationTime and tvCurrentTime from the media player's duration and current position. It does this through E.a, imported from a.b.g.a. E.a is overloaded. The long version formats milliseconds as m:ss, with an h: prefix from one hour on. The Context version returns the saved theme, defaulting to 1. The names are unclear, and a reader of this runnable cannot tell which overload is meant without checking argument types. I'll move the class to app.utils as AppUtils and give the two overloads distinct names, formatTime and getSavedTheme. Splitting the overload removes the ambiguity, and keeping both helpers in one class keeps the move small.

Method bodies stay as they are. The import in this file changes, and both setText calls move to formatTime. Every other caller also has to switch: ThemedActivity, ThemeActivity, PlayAudioActivity's dialog-style chain, and the two tests. The PlayerTest time cases (0:00, 0:59, 1:05, 59:59, 1:00:00, 1:02:05) and ThemeTest's saved-theme checks should pass unchanged against the new names. That confirms the rename is behaviour-neutral.